The app-start tests only cover a splash screen on a copy of the app that did not come from the store. Nothing checks that a store-installed copy moves past the splash to the main screen, so a regression there would go unnoticed.

The existing splash test launches `SplashActivity` through `StartApp.launch` when the app is not treated as store-installed. It asserts that `view_install_from_play` and `iv_tick3` are visible and that no next activity is started. The opposite path, where the splash hands off to `MainActivity`, has no test at all. I want a second test in the same class that simulates a store install before launching the splash. It should check by class name that the next started activity is `MainActivity`, and that the install-from-play prompt is `GONE`. Checking both pins down that navigation happens and that the prompt is not left on screen.

The only other edit is importing `MainActivity`. Two things still need a look. The first is whether the splash delays navigation through the main looper. If it does, `StartApp.launch` has to leave the looper idle, or `getNextStartedActivity()` could return null and the test would fail with an NPE instead of a clear assertion. The second is whether the installer setting stays isolated to this test. I expect the environment resets per test, but I should confirm that.